Using an invite code works on the server, but the app does not show the result. After the code goes through, the signed-in user's friends list and walls stay stale. A new friend or newly joined wall is missing until something else reloads them. Using a code should bring those lists up to date right away, and the call should still report plain success or failure.

Today `ensureOnboarding` only posts to v3/invites/{code`}, logs the result and unwraps it. `SessionInfo` has a `session` field typed `Any?`, but every place that builds it passes null: the data provider, `OnboardingRepositoryFactory` and the `DispatchAction2` case. So this class cannot reach the user's repositories to refresh them. `InviteCodeInfoFetcher` already knows how to use a code and refresh the friends and walls repositories through `provider.get<Repositories>()`. Reusing it is better than copying the refresh logic here. I will type `session` as `RequestHandler?`, expose it as `provider`, and add an `OnboardingRepository` alias so the fetcher's names resolve. `ensureOnboarding` will then call the fetcher and map its result to `Unit`. `ServiceLocator2` has to implement `Repositories`, and each construction site has to pass the app's auth component instead of null.

Edge case: `provider` force-unwraps `session`, and the `get` cast fails while no one is signed in. A code should only be used after sign-in, but the call paths still need a look to confirm that. A test should check three things: a used code triggers refreshes of both friends and walls, a refused code (unknown or the user's own) comes back as a failure, and success stays `Result<Unit>`.